The screen tests share one JVM, and leftovers from one test leak into the next: screens of earlier tests stay open and keep listening on the event bus, Glide can hold a picture load that never finishes, and "the latest dialog" may be one an earlier test opened. Each test should start as if in a fresh process and close what it opened, so results do not depend on test order. The profile tests should also say plainly when they act as a returning user who logged in before.

Today ProfileTest signs in with login(phone), which it gets from MeScreens, and finds the gender sheet with ShadowDialog.getLatestDialog(). The Lucky, Invite and Setting tests use the same Robolectric call, and InviteTest repeats its own login through CoreService's login manager plus a wait for LOGIN_SUCCESS. Nothing closes the activities a test starts, so their bus subscriptions live on into later tests. I am making ServerTest record the controllers of the screens it starts and close them in reverse order after each test. I am also moving the shared steps into ServerTest: app(), dialog(), awaitToast and a plain login(phone) that signs in and waits for success.

With a plain login(phone) in the base class, the name clashes with what the MeScreens helper probably does, which is likely more than a bare sign-in: perhaps it also stores the login so the app treats the user as returning. That still needs a check. So I am renaming the profile and lucky calls to loginAsReturningUser rather than overloading login with two meanings. I am switching the gender sheet lookup to dialog() so that every test finds dialogs the same way, and dropping the ShadowDialog import from ProfileTest.

One case to watch is the second sign-in in the nickname test, which models a new session. It must still pick up the saved user from the server, and the screens of the first session must not react to it. The test should pin down that nickname, gender and birthday come back from the server after this re-login, and that tapping the male option changes the profile.